When the device has no network, asking the audio cache service to download a track should be refused right away. The service should report failure, leave no entry for that URI, and start no downloader service. Otherwise the cache can show a download that can never finish. This behaviour needs a test so it stays in place.

The existing AudioCacheService tests cover the cache paths, such as a URI already in the cache returning ALREADY_IN_CACHE with the right TO_PATH. None of them covers being offline. Without a network check, startDownload probably records the URI and starts FileDownloader anyway, which then fails. I want a test that asserts startDownload returns false, that contains() stays false for that URI, and that shadowOf(app).getNextStartedService() is null. I also need to confirm the service's startDownload really checks NetworkUtils.isNetworkAvailable before it touches its map. To force the offline case I use a small Robolectric shadow of NetworkUtils whose static isNetworkAvailable returns false. It is applied with @Config on this one test only, so the other tests keep real behaviour. Shadowing an app class means listing the app package in instrumentedPackages. I prefer this to faking ConnectivityManager state because it targets the one decision the service makes.

Separately, FileDownloader clears cancelledUri only when the cancelled download notices it. A cancellation that no running download consumes could then stay set and cancel a later download of the same URI. I reset cancelledUri as each download starts and update the field's comment to match.